Nothing in the controller tests checks what happens when the watch shows up during a scan. If the parsing of its advertisement breaks, a wrong device type, a wrong bind state or a wrong address reaches the app, and the pairing screen misbehaves without any failing test. I want a test that feeds a realistic advertisement for a watch through the real scanner path. It should check what the scan callback receives. Separately, the sport-record test sometimes crashes instead of waiting while the simulated watch has not yet received any request, and it should wait properly.

Today the tests drive `ControlBleTools.getInstance()` through connection, fitness and sport-record flows against a simulated `S6ProWatch`, but `startScanDevice` is never exercised. The scan path is where the app first learns the device type and whether the watch is already bound. Both come out of the service data in the advertisement rather than from GATT. So this is a parser with no coverage. I want one test that goes from a raw advertisement byte array all the way to the `ScanDeviceBean` handed to `ScanDeviceCallBack.onBleScan`.

The cleanest entry point is the scanner the service already holds. I expect `service.scanner` to be a `NordicsemiBleScanner`, and its `scanCallback` is the Nordic callback that the library would call. Calling `onBatchScanResults` with a single result follows the same route a real batch delivery takes. I could mock the Nordic scanner or stub a higher-level hook, but then the real record parsing would not run, and that parsing is the part I care about. Building the `ScanRecord` is the awkward part. The Nordic `ScanRecord.parseFromBytes` is not public, so I reach it by reflection and let the library parse real bytes. Hand-building a record would bypass its AD-structure parsing. The `ScanResult` then takes the device, the record, an RSSI of -60 and a zero timestamp.

The advertisement has a flags structure (length 2, type 0x01, value 0x06) followed by a 16-bit service data structure (type 0x16) with length 15. The UUID is 0xFE20, written little-endian, and 12 payload bytes follow. In the payload, bytes 6–7 carry 0x34, 0x12, so the device type should come out as 0x1234, reported as the decimal string "4660". Byte 11 is 0x80, which should mark the watch as bound. I leave every other payload byte zero so any stray dependency on them shows up. The device comes from the default adapter's `getRemoteDevice` with a fixed MAC, and Robolectric's shadow gives it the name "S6 Pro".

The assertions pin the address exactly as given, the device type string, and `isBind`, `isUserMode` and `hasBindingFunction` all true. I am not yet sure how the scanner derives the last two from this payload. They may be bits of the same byte or a default for this device type, and I still need to read the parsing code to confirm the expectation holds for the right reason. `scan.only("onBleScan")` also checks that exactly one callback fires for one result. That guards against double reporting.

The imports need `BluetoothDevice`, `ScanDeviceBean`, `ScanDeviceCallBack`, `NordicsemiBleScanner`, `java.lang.reflect.Method`, and the Nordic `ScanRecord` and `ScanResult`. No production code has to change if the scanner fields are reachable from the test as expected. That is worth checking before I rely on it.

The sport-record test has a separate problem. Its `runUntil` predicate calls `watch.requests.get(watch.requests.size() - 1)` unconditionally. On the first polls, before `getFitnessSportIdsData` has produced any request, the list is empty and `get(-1)` throws. The test then dies instead of waiting for the request with id 121. Guarding the predicate with `!watch.requests.isEmpty()` keeps the intended condition, that the latest request has id 121, and makes the wait tolerate the empty start.